The view-binding classes for the levelup item layouts, such as the table header, table rows and dropdown items, are built on a project-local binding interface and a project-local child-view lookup helper. They should use the standard AndroidX view-binding contract instead, so they behave like any other binding in the app. Code that expects an androidx ViewBinding can then accept these classes directly, and the project no longer carries its own copy of that plumbing. Each binding's behaviour should stay the same.

Right now LevelupItemTableHeader1Binding implements binding.RootBinding. Its bind method resolves each child through views.ViewLookup.findChildViewById. The lookups are nested: action, action_icon, action_layout, body and then divider. The id being looked up is kept in i so the failure path can name the missing view. The root is cast to ConstraintLayout and reused as the layout field. AndroidX already provides this exact contract as androidx.viewbinding.ViewBinding, with the lookup helper as ViewBindings.findChildViewById. So the local pair only duplicates it, and it keeps these classes from fitting code written against the standard type.

The fix is to change the implemented interface and point every lookup at ViewBindings. I am not rewriting the bind logic. The nesting order, the tracking of i, the root cast and the constructor arguments all stay as they are, so the only difference is which class is called. I still need to check that rootView is exposed through whatever accessor ViewBinding requires, and that the getter exists with a matching signature.

The same swap has to happen in the sibling bindings: the dropdown, the dropdown error and table rows 1 and 3. Some of those look up icon or text through com.mparticle.R.id, which borrows ids from a third-party library's R class. They should use the app's own R.id, which probably also removes an accidental dependency. I also need the androidx.viewbinding artifact on the module's classpath. I will look for any remaining users of RootBinding or ViewLookup before deciding whether they can go. A test should inflate each layout and assert that every field is non-null, and that a layout missing a child still fails in a way that names that child's id.